The home screen test checks the correct retell score for today and the cumulative correct score, but not the total beside each one. A wrong or missing total ("/2", "/19句") could slip through unnoticed. The test should also check both totals so the full score display is covered.

HomeTest already runs the host, reads txt_today_retell_correct_score and expects "2", then switches layouts and expects "19" in txt_cum_retell_correct_score. The denominators are drawn right next to those numbers in txt_today_retell_total_score and txt_cum_retell_total_score, but no assertion reads them. A formatting regression in the total text, such as a dropped slash or a missing "句" suffix on the cumulative view, would therefore pass. I'll add one assertion after each existing correct-score check. I'll read the text the same way as the neighbouring checks, using the text helper on the decor view, and compare exact strings: "/2" for today and "/19句" for cumulative.

The values come from the same mocked data that produces the correct scores, so I expect them to match. I still need to confirm in the view code that the totals really render in that exact form. The cumulative check must sit before host.click(R.id.img_switch), while layout_retell_cum is visible. No production code needs to change.